When a rider applies a coupon on the mobility payment screen and then applies another one, the second discount is worked out on the already reduced fare rather than the full fare. Coupons should not stack this way: each coupon should be calculated on the fare as it stood before any earlier coupon, and the displayed total, wallet checks and booking should use that result. Separately, the First Bank logo does not appear for its payment gateway, because the logo is tied to the wrong gateway number.

In the coupon validation callback, the code reads `builder.mobilityTripModel.getAmount()` as `loadedAmount` and works out the discount from it. For a percentage coupon (`couponType == 0`) that is the value over 100 times the amount. It then writes `amountAfterDeduction` back with `setAmount`. The comment there says it plainly: the model's amount is overwritten, so a later coupon sees the reduced fare. A second coupon therefore compounds on the first.

I want the second coupon to start from the fare as it was before the earlier discount. I could keep a separate original-fare field on the model, but the model already carries a discount. So I add the discount back in, but only when this loader instance has itself already taken a coupon off the amount. I track that with a private boolean that is set right after `setAmount`. I need to check that `getDiscount()` really holds the previous deduction by the time the next validation runs, since it is probably set in the part of the callback between these points. The screen builds a new loader after resetting the amount to the full fare, so a fresh loader correctly starts with the flag unset and adds nothing back. The wallet checks and the booking JSON still read the model's amount, so they follow the new figure. I update the comment to describe the new rule.

While here, the gateway logo switch maps `first_bank_icon` to case 12. First Bank's gateway id is 10, so I move it there.

A test should apply two coupons in a row on one loader and check that the second is computed on the pre-coupon fare, for both percentage and flat coupons. It should also check that a new loader applies its first coupon to the current amount, and that gateway 10 shows the First Bank icon.